Our hand-written Gson serializers resolve type adapters through a shared helper, but some classes call it as adapterOf and others as adapterFor. Settle on one consistent helper name across the serializer classes, with JSON output unchanged, so the code is easier to read and search.

In this config's write method, each reference field that is not skipped gets its name written via nameWriter.writeName with ids 134, 247 and 464. The value is then written through the adapter that GsonAdapters.adapterOf returns for a StringMapTypeToken2 or StringListTypeToken. Other serializers pass a TypeToken subclass, a plain Class, or a primitive class such as double.class, sometimes through adapterFor. Having two names for one helper is the problem.

I am standardizing on getAdapter rather than keeping either existing name. The helper has to accept all of these argument forms under the new name, so its overloads probably need a look. Every call site must change with it, including classes not in front of me. A test should check that serialized JSON for this class stays byte-identical, with the same field ids, order and skip conditions.